The phone-number login screen is tested only on its happy path, where a known member gets an SMS code and logs in. Two refusal paths have no coverage. A name and number that belong to no member should bring up the red confirm dialog, send no SMS, and lead to the member terms sign-up screen once confirmed. A known member who enters the wrong SMS code should see "잘못된 인증번호 입니다." and not be logged in. Both need pinning so a regression here cannot slip through unnoticed.

PhoneNumberLoginActivityTest currently has one case. It fills nameEdit and phoneNumberEdit, requests the code, reads the SMS from the loopback server, and checks that the user number is saved and that checkSimpleCertSms and loginByMdn were called. Nothing covers the branches where login is refused. The shared LoginTestSupport helper only finds AlertDialogFragment by tag, so it cannot reach the red confirm dialog that the unknown-number path shows. I am generalising that helper into dialog(activity, type), which looks up whatever DialogFragment class is passed in. That covers AlertConfirmRedDialogFragment as well as the existing one-button alert, and it avoids adding a second, near-identical finder.

The new test has two parts. First, it enters "최없음" and 01000000000, taps certRequestButton, waits for the AlertConfirmRedDialogFragment, and clicks btn_dialog_alert_confirm. The next started activity should be MemberTermsActivity, and lastSms for that number should be null, which proves no code was sent to a non-member. Second, it uses 김하나 / 01012345678, which I expect the seeded server to know since the happy path logs in as 1001. It waits until certNumberLayout is VISIBLE before typing "000000", because the code field only appears after the request succeeds. It then taps loginButton and waits for the toast "잘못된 인증번호 입니다.".

After that toast, getNextStartedActivity must be null. Robolectric's getNextStartedActivity consumes the queue, so the earlier MemberTermsActivity start does not leak into this check. The only remaining risk is that the real code "000000" happens to be generated, which probably needs a look at how the fake server issues codes. The sibling tests for ID login and ID sign-up get the same kind of refusal coverage in this pass. MemberFriendActivityTest also moves to the new helper, passing AlertDialogFragment explicitly.